The date wheel dialog reports the chosen date with a trailing space, for example "1990-5-3 " rather than "1990-5-3". Callers that compare, parse or display the value have to trim it. The dialog should return the clean date with no trailing whitespace.

Right now strTimeToDateFormat turns the year suffix into "-", the month suffix into "-", and the day suffix DATE_SUFFIX_DAY into a single space. So "1990年", "5月", "3日" come out as "1990-5-3 ". The javadoc on the method and the class comment both describe that trailing space as intended, so it is a deliberate quirk and not a slip. The fix is to replace the day suffix with an empty string instead of a space. Trimming the joined result would also work, but it hides where the space comes from. Both comments need updating. Month and day stay unpadded.

Callers may already work around the space by trimming or by matching on it. I need to check every listener of this dialog for code that trims or relies on that trailing character. Those workarounds should go along with this fix, but the fix itself only touches DateSelectWheelDialog, so nothing else handles them. A test should check that "1990年", "5月", "3日" produce exactly "1990-5-3", and that a two-digit month and day such as "12月", "31日" have no trailing character either.